Handler creation is scattered across the thread helpers. HomeActivity builds its listener handler through HandlerThreads, and other classes get HandlerFactory from a thread package. The wanted outcome is one shared utility home for making background handlers and URI conversions, so that every caller uses the same place.

HomeActivity currently imports UriFactory from mobi.dorvaza.uri. It builds listenerHandler with HandlerThreads.createHandler("listener", callback) and queueHandler with HandlerThreads.createQueueHandler. Handler helpers are split between HandlerThreads and a HandlerFactory in mobi.dorvaza.thread, so a background Handler has two entry points. I am moving HandlerFactory and UriFactory into mobi.dorvaza.util. HandlerFactory.create starts a named HandlerThread and returns its Looper, and createHandler wraps that Looper with the given callback. HandlerThreads keeps only createQueueHandler, which now builds on HandlerFactory.create. That is why queueHandler stays on HandlerThreads while listenerHandler moves to HandlerFactory.createHandler.

In this activity, I only need to fix the two imports and the one call. The listener callback, and the uiHandler still passed into HandlerThreads for the queue, do not change. Other importers of the old uri and thread packages need a look; the bubble adapter already points at util. Before relying on the moved UriFactory in this activity, I should probably check that the methods it calls exist there. A test should pin down two things. First, the listener handler's Looper belongs to a started thread named "listener", not the main looper. Second, UriFactory.toText(toUri(text)) gives back text.